The graphic component classes in the space package, such as PharmacophoreArrow, write `beldetia.marvin.space.ComponentElement` out in full in their constructors and in overrides like `getCoordinates`. This hurts readability and makes the signatures noisy. The signatures should use the short type name, with no change in behaviour.

Right now PharmacophoreArrow's constructor and its `getCoordinates` override both spell out the full package path for ComponentElement. The constructor reads the element's coordinates into `start`, and `getCoordinates` copies those three values back out whatever element it is given. Nothing about this behaviour needs to change. I only want the signatures to read `ComponentElement`. PharmacophorePoint and MeasurementMonitor have the same full names in their signatures and fields, and MeasurementMonitor also writes out Label in full, so I am making the same cleanup in those files.

Using the short name only compiles if ComponentElement resolves there. That means the class must be in the same package, or the file needs an import. Those lines are outside the hunks, so I still need to check the package declaration and the imports in each file. I also need to make sure no other class named ComponentElement or Label is already imported, which would make the short name ambiguous. Because this is a pure cleanup, a build that compiles cleanly plus the existing tests are enough. A quick check that `getCoordinates` still copies `start` into `c` would confirm nothing moved.